The app bar state listener reports a progress of 1 when the bar is fully expanded and 0 when fully collapsed. Anything driven by that value, such as fades or toolbar tinting, jumps at either end. Expanded should report 0 and collapsed should report 1, so the value runs continuously.

Right now `onOffsetChanged` fires `onStateChanged` with `State.EXPANDED` and 1f when the offset is exactly 0. It fires `State.COLLAPSED` with 0F once `Math.abs(i)` reaches `getTotalScrollRange()`. So the endpoints read as "how expanded", and listeners animating on the value snap to the wrong extreme at the ends. My fix is to swap the two constants so expanded gives 0f and collapsed gives 1F, which treats the value as collapse progress. That is the natural choice here, because the collapsed check is based on the absolute offset growing toward the scroll range.

The in-between branch probably reports a fraction derived from the offset and scroll range. I still need to check that it also rises from 0 toward 1 as the bar collapses, and leave it alone if it does. Every `onStateChanged` implementation that reads the value also needs a look, in case one was written against the old inverted endpoints. A test should scroll from expanded to collapsed and assert that the reported value starts at 0, rises without a jump, and ends at 1 when the bar is collapsed.